Our logging helper in app.subscription is called Logger2. The trailing "2" means nothing to anyone reading the fragments that use it, and it suggests an older Logger that no longer exists. Every call site, whether Java or Kotlin, should refer to the helper simply as Logger. Its behaviour must not change: the same methods, tags and messages as now. The goal is a clearer name so future code and searches use one obvious logger, with no old references left behind that would break the build.

The route results fragment logs heavily through the static helper `Logger2` from `app.subscription`. It uses `info` and `debug`, and `warn` in `updateRouteTitleText`. The tags are short strings such as "P", "i0" and "b". Sibling files use the same helper. The route step fragment uses tag "U" and also calls `log`. The geo map fragment uses "H" and calls `error` with an exception. The Kotlin settings fragment calls `Logger2.log(TAG, ...)`. The name is the only thing wrong. Nothing in these call sites suggests the helper behaves badly.

The need is about naming. "Logger2" hints at a second logger that sits beside some first one, and a reader goes looking for that first one. I want the class to be plain `Logger`, and every call site to import and call it under that name. The helper's own declaration probably gets renamed in the same package. I still need to check that file and make sure nothing else in `app.subscription` is already called `Logger`.

A type alias or a thin `Logger` wrapper that delegates to `Logger2` would avoid touching every caller. I don't want to keep two names around, though, because that brings back the confusion this work is meant to remove. A direct rename keeps one name. The edits are mechanical: swap the import, then swap the class name at each call. Method names, tags and message strings stay exactly as they are, so log output and anything that filters on the tags stay the same. In this fragment that covers `startLoading`, `loadOfflineResults`, `updatePeekHeight`, `updateTimeStrings`, `refreshRouteSpecificViews` and `showOfflineFailure`. Nothing in their control flow changes.

There are a few edge cases to watch. A file might also import a different `Logger`, such as a platform or library logging class. In that file the new import would clash, and I would have to qualify one of them. I still need to check every touched file for that. Code inside `app.subscription` can use the helper without an import, so a search on imports alone would miss it. I need a whole-project search for the bare identifier `Logger2`. String references need a look too: shrinker keep rules, reflection, or documentation that names the class. A renamed class that a keep rule no longer matches could behave differently in release builds only.

Beyond this fragment, every file that uses the helper must move in step. That includes the route step fragment, the geo map fragment and the Kotlin settings fragment, plus others I will find by search. The Kotlin side only needs the import and call sites changed. The calls are static-style, so `Logger.log(TAG, ...)` resolves the same way as before, provided the renamed declaration keeps its companion or object shape.

For testing, the main check is that the project builds in both debug and release with no remaining `Logger2` reference. If there are unit tests around the logger, they should refer to `Logger`. One could also check that a representative call such as `Logger.info("P", "onCreateView")` still reaches the same output with the same tag. That pins down that the rename changed the name and not what gets logged.